Setting up the certificate transparency interceptor in OkHttpClientFactory calls a Kotlin extension helper from Java, and that helper cannot be used from Java. The network client should still get the same interceptor, configured by CertificateTransparencyConfigurer, while building cleanly from Java code.

Right now the OkHttpClientFactory constructor sets up a 100 MiB disk cache and then assigns this.interceptor from CTInterceptorBuilderExtKt.certificateTransparencyInterceptor, passing a new CertificateTransparencyConfigurer built from appContext. That entry point is the Kotlin-only DSL form, certificateTransparencyInterceptor { }, and the Java compiler cannot reach it as written. Instead of adding a Kotlin shim file or dropping the configurer, I plan to do by hand what the DSL does. I create a CTInterceptorBuilder, call invoke on the configurer with that builder so it applies its settings, and then call build(). The configurer therefore probably has to be a function taking the builder (a lambda with receiver) with a public invoke, and I still need to confirm that.

The import changes from the ext class to CTInterceptorBuilder. I leave a short comment explaining why the steps are spelled out by hand. A test should construct the factory and check that the interceptor is non-null and reflects what CertificateTransparencyConfigurer sets on the builder.